The comment screen opened from an article launches with request code 111, which probably overlaps a code the host page already uses for another screen. When the host handles results, a "comment_count" result may be confused with another result. The comment screen should return under a code of its own, so the count updates reliably.

Today showCommentInput builds an Intent for DocCommentListActivity carrying docid, news, launchAddComment and actionSrc, and starts it through host.startActivityForResult with request code 111. The result comes back as "comment_count". If 111 is also used by something else the host launches, the host's result handling cannot tell the two apart. It would then either read a comment count from the wrong result or drop the real one. I am moving this launch to 1001 and updating the doc comment to match, so the code and its description agree.

The extras and the target activity stay as they are. Only the code changes. Whatever matches on the old value, most likely the host's onActivityResult, has to switch to 1001 in the same change, or the comment count will silently stop updating. I still need to check that 1001 is not taken by another launch from the same host. A test should open the comment screen, return a comment_count, and confirm the host handles it under 1001 and not under the other path.